Two folder chooser bugs. When the chooser opens with several preset folders and its recent-folders list is still empty, only one folder ends up selected; all of them should stay selected. Also, when a host embeds the chooser in its own panel and calls setRootFolder, the two flags act swapped, so files show when they should be hidden. Both break callers who rely on the documented behaviour.

The recent combo is backed by LimitedItemNumberModel, whose addElement calls super.addElement. In DefaultComboBoxModel, adding an element to an empty model with no selection also selects that item. That selection probably fires the combo's listener, which resets the tree selection to that single folder, so a multi-folder preset collapses. I want adding to leave the selection alone, so I insert at getSize() instead and keep the trim loop that removes from the front while the size exceeds maxItems. That is simpler than muting the combo listener during setup, and the Javadoc needs to say the item is appended without being selected. For setRootFolder, the method takes (folder, showFiles, hideHiddenFiles) and forwards the flags in that order to FolderTreeModel. Passing true, false hides hidden files and shows no files. I reorder the signature to (folder, hideHiddenFiles, showFiles) and pass the flags to FolderTreeModel in that order too. The pending-root replay in the GUI-creation path has to follow the new order. RootSpec's own field order can stay. Other callers of setRootFolder still need a look so they match the new order.

The test should cover both. First, showDialog with a preset of Alpha and Beta on a fresh chooser keeps both selected, and OK returns both. Second, a FolderChooser built into a plain JPanel, with a regular file plain.txt in the root, is given setRootFolder(root, true, false). Its tree should list only Alpha and Beta.